The classes that take a Home.HomeDropHelper, starting with the listener behind the delete-shortcut dialog, keep that helper in a field called `folder`. It is not a folder, and this misleads anyone reading code that also deals with real folders such as `currentFolder`. Parameter and local names like `paramDialogInterface`, `paramInt`, `i` and `localIntent` say nothing about their roles. The field, parameters and locals should be renamed to say what they hold. The delete dialog and the other drop-related classes must behave exactly as they do now. This makes the shortcut-deletion and drop code easier to follow and review.

Today DeleteShortcutDialogListener stores the Home.HomeDropHelper it is built with in a field named `folder`. Everything goes through `this.folder.home`: the dock, the workspace, the pages, launcherDb and iconProvider. When I click delete, the listener first tries `dock.removeIcon`. If the shortcut is not in the dock, it walks pages 1 up to `getChildCount() - 1`, exclusive, stopping at the first page whose `removeIcon` succeeds. It then walks the same page range again and calls `removeIcon` on every page. Next it reads the shortcut's intent. A "recommendAlone" shortcut gets `recommendstate` set to 4, its intent is written back with `updateShortcutIntent`, an analytics event is sent, and `RecommendManager.deleteDownloadApp` is called. Any other shortcut has its row deleted from the "shortcuts" table by id. Last, the icon provider releases the shortcut and the shortcut is recycled.

Nothing here is broken at runtime. The trouble is naming. `folder` reads like a launcher folder, and that is confusing in code where `home.currentFolder` is a real folder. In RemoveIconRunnable the second constructor argument is even called `folder2` although it is a SpringBoardPage. I want the field and constructor parameter to be `helper`, `onClick`'s parameters to be `dialog` and `which`, the loop counter to be `page`, and `localIntent` to be `intent`. The `localLauncherDatabase` and `l` temporaries only feed one delete call, so I will inline them. Receiver and arguments are still evaluated in the same order, and nothing runs between them, so the row deleted is the same.

I could rename only this listener. But DragDropRunnable, ReplaceIconCallback, RemoveIconRunnable and FolderOpenAnimationListener all hold the same helper under the same misleading name. Leaving them would keep the inconsistency I am trying to remove, so I will rename all of them together. I will also give their parameters and locals real names, for example `folderIndex` and `last` instead of `i` and `j`, and `page` instead of `localSpringBoardPage`. I am keeping this pass purely to names and will not touch any logic. That includes the two page loops in the delete listener; if their behaviour needs review, that belongs in its own change, where it can be tested on its own.

What else must change: the constructors take their arguments by position, so call sites should compile untouched. Any code outside these classes that reads a `.folder` field on them would break, though. These are package-private final classes, so probably nothing does, but I still need to search the package before relying on that. FolderOpenAnimationListener also reads and writes `folderGrid` on the helper, and that field name stays as it is. Comments that refer to `j` need updating so they match the new names.

A test should pin down that behaviour is unchanged. A shortcut in the dock is removed from the dock only. A shortcut on a middle page is removed from the pages. A "recommendAlone" shortcut keeps its database row with `recommendstate` 4 and is passed to RecommendManager. Any other shortcut's row is deleted by its id. The provider removal and `recycle` still happen last in both branches.